The coupon order details screen and the QR code fragment read the refund and usage flags through getter-style calls, `is_refund()` and `is_use()`. That calling style no longer matches how those fields are exposed on the data classes. We want these screens to read the flags as plain properties. They should compile and keep their current behaviour for cancelled orders, counting used codes, and choosing between a QR code and the unavailable image.

Today `CouponOrderDetailsAct` checks `data.is_refund() == "2"` to show the refund-details entry and hide the pay time. In several status branches it counts used codes with `data.coupon_no[i].is_use() == "1"`. `QrCodeFragment` draws a scannable code only when `is_use() == "0"`, for both the package and the coupon branches. These calls fit a Java-style getter. Now that the flags are probably Kotlin properties on the model classes, the method-call form no longer resolves. The right fix is to read `is_refund` and `is_use` as properties at every call site. Wrapping them in helper functions just to keep the old call shape would hide the change without a reason. The string comparisons stay exactly as they are.

Edge cases: a null `is_use` still fails both `== "0"` and `== "1"`. So a null code still shows the unavailable image and is not counted as used, just as the fragment's comment describes. I have to update that comment to say `is_use` rather than `is_use()`. The model classes and any other callers of these flags still need a look. A test should pin down that refund "2" shows the refund entry, that the used count matches the "1" entries, and that only "0" yields a QR code.